In the fantasy game, a signed-in player who opens the Leagues tab and taps "View league" on one of his private leagues gets a league page that does not list the league's members. The leaderboard the server returns never reaches the screen, and the matchday dropdown that drives it is not built properly either. The page should list every member with their rank, name and matchday points, and mark the player's own row as his. This flow needs an end-to-end test from the Leagues tab, with served answers, so it cannot quietly break again.

The league standing page is LeagueStandingComposableFragment, backed by LeagueStandingViewModel. The dropdown comes from getDropDownItems, which today calls moveLeaguePhaseCategory with an empty mutable list. That path probably never produces the overall, phase and matchday entries the page needs. DropDownItemsLoader already knows how to build them, so I'll have getDropDownItems delegate to it and keep the work on Dispatchers.Default.

The loader's calls don't line up with what it calls. It passes isTotalPointSupported, analyticsLabel and showMdTrackers to the dropdown data. The names there appear to be isChildItem, matchDayTrackingKey and isMd. For isMDRoundTotalPts it passes matchdayId, privateLeagueCategoryDropDownData and isLeaguePhase, where the names appear to be mdId, privateLeagueCategory and defaultValue. I'll align those named arguments. The loader also needs fixtures, so I'll add a small loadFixtures to the view model. It reads the stored fixtures without player points, takes the first non-loading result, and falls back to an empty list when the fetch is missing or fails. An empty list seems the better failure, since the league page still opens without a matchday breakdown.

The bigger gap is the rows. In the handler for the event that carries the column width list, the code launches FetchFirstPage for the selected dropdown item. Nothing initializes the pager first, and nothing collects its output, so bodyRowData and myLeaderboardRowData stay empty whatever the server sends. I could copy the fetch response into state by hand, but the pager already owns paging and row mapping, so I'd rather wire it in. In that same launch I'll initialize the pager with the user's guid and the league info bundle. I'll also pass the last matchday to show from fixtures, the toggleable header columns and the event's width list. This event is where the column widths first become known. Then I'll collect pager.leaderboard into bodyRowData, and pager.selfLeaderboardItems into myLeaderboardRowData when the item is a LeaderboardItem, before firing FetchFirstPage.

The test needs the game's config to name the private leagues' address ("{{GUID}}/private-leagues"). It also needs standingColumns for small private leagues, larger ones and public leagues, each with one visible md_pts column. The gamedays answer and signed-in user are the same ones the home overview test builds inline, so I'll lift both into shared values and let each test add its own answers.

The test helper composeRoots also needs a change. It stops at the first ViewRootForTest it meets. The game's screens are Compose roots hosted inside an AndroidView within the host's Compose root, so the league page's nodes are never reached. It should return every root, each before those nested inside it.

The test signs in, waits for the home, and waits until the bottom bar is laid out before selecting the leagues item. That way the home's own choice of first tab can't override the tap. It then taps "View league" on the LeagueHomeFragment and waits for the standing fragment and the last member's team to show. The served leaderboard has three members, and the player (g-1) appears both in "rest" and in "self". For each team, the test finds the clickable node carrying the team name and checks it holds the rank, full name and points. It then checks that exactly one LeaderboardItem in bodyRowData is marked isSelf, with guid g-1, which pins down the duplicate self entry. The test clears the signed-in user in a finally block.